On the My Balances screen, tapping the credit history link does nothing useful, because the balances graph has no history destination. Customers cannot see gift cards they have already used or that have expired. Tapping the link should open the history, listing each such card from the store with its code, amount, expiry and the day it was used.

Right now BalancesNavHost holds only the "balances" start destination. BalancesNavContent already wires the history link to navigate to "balanceHistory", but the graph has no composable for that route, so the link has nowhere to go. I'll register "balanceHistory" and show CreditHistoryScreen inside the top bar's padding. I'll give it its own CreditHistoryViewModel through hiltViewModel() rather than reusing the GiftCardViewModel passed in, because the history lists a different set of cards (used up or expired ones, not the active list). The rows and the empty state need composables too: one row per card showing amount, code, expiry and used date (empty when the card was never used), where a tap copies the code. The merge screen stays out of the graph for now.

The test should log in as "summer-2024" and open My Balances. It waits until the active card GC-4417 appears, then scrolls the lazy list to the history link, since the link comes after the cards. After tapping it, the test checks that GC-1093 shows up together with its used date 2026-03-02. GC-1093 is not in the active list, so finding it proves the history is loaded from the store and is not just the active cards shown again.